Callers of `DataString.StringData()` still cast each element they read to `String`, even though the list should hand back strings directly. The casts clutter every call site, raise redundant-cast warnings, and hide where the element type is actually guaranteed. The call sites should read the values without casts and behave exactly as they do today.

In this activity I read `StringData()` three times, always at index 6, and each read is wrapped in a `(String)` cast. `onResume` parses the current time with "yyyy-MM-dd HH:mm:ss", the sure-button listener stores it as the new start time, and setup stores it under `VALUE` before the first resume. The cast only made sense while the list came back untyped. With `StringData()` probably declared to return a list of strings, the cast is dead weight. I'm dropping the casts rather than suppressing the warning. Leaving them in would also keep implying that a non-string might come out of the list.

This is not a change local to this file. The same cast sits in the order, ticket and change-ticket activities, `CalendarActivity`, `OthersCensusActivity` and `TrainSortUtil`. They read indexes 6, 1 and 2. Each one needs the same edit so the project compiles cleanly in one pass. `FriendListActivity` has a similar redundant cast on `iterator.next()`, so I'll clear that too. None of this should change behaviour: the same element is still read and parsed with the same pattern. The main check is compilation, since removing a cast from a raw `get` would fail to build. Beyond that, a test should confirm that index 6 still parses with that pattern and the stale-flight prompt still fires once the gap exceeds `FHelperUtil.TIMES` minutes.